On the add-address screen, every time a user picks a region in the region picker, the region text is put in front of whatever is already in the detail address field. Picking a region twice leaves the old region stuck in the field. The field should show only the latest region, with the user's own detail text after it.

Right now the picker's selection callback calls addass.setText with the selected addresses string followed by the current text of addass. That text already holds any region chosen earlier, so each new pick stacks another region on the front. Nothing records which part of the field came from the picker, so there is no way to strip it back out.

My plan is to store the last picked region in a field, pickedRegion, that starts as an empty string. On a new selection, if the current text begins with pickedRegion, I cut that prefix off, then save the new region and put it in front of what remains. I use a startsWith check rather than blindly removing a fixed length, because the user may have edited the start of the field. In that case I leave their text alone and only prepend.

In edit mode the field may already be filled with a full address. Since pickedRegion starts empty, the first pick in edit mode probably still prepends to that address, which is worth checking.

A test should pick region A, type some detail, pick region B, and expect exactly B followed by the detail.